The profile card refers to its string resources by raw integer IDs such as 2131886114. These numbers are unreadable and break silently whenever resource IDs are reassigned, so a label could show the wrong text or crash. The card should refer to its age, birth date, birth place, job and "view page" strings by their symbolic resource names.

Today `profileCard` passes literal integers to `labeledText` and `stringResource`: 2131886114 for the age row, 2131886139 for the birth date, 2131886140 for the birth place, 2131886385 for the job, and 2131886852 for the label on the `AppButton` shown when `imbdProfile` is present. Nothing ties these numbers to the strings they are meant to show. The generated IDs can shift whenever resources are added or reordered, so they may already point at the wrong text. I am swapping each one for its `R.string` reference and importing `com.lanterex.R`. That ties the lookup to the resource name, so the compiler catches a missing string. Other screens in the project are getting the same cleanup, and some use `R.drawable` icons.

The display logic stays the same. The age row is still skipped when the value is null or "0". Birth date and birth place still appear only when non-null. The job row always shows, and the button still depends on `imbdProfile`. The local names are unclear: `deathDate` holds `birthPlace` and `mbdiCode` holds the age. Renaming them is tempting, but I will leave them alone to keep this change narrow. I still need to confirm that `age`, `birth_date`, `birth_place`, `job` and `view_page` exist in the string resources with the intended text. A UI test should check that each row shows the right label for its value.